Two tab fragments, ASuivreFragment and ActuellementFragment, each carry their own identical copy of the logic that scrolls the grid to a channel's item, skipping past interleaved MoPub ads. Keep one shared copy so the two tabs cannot drift apart when it changes.

Today each fragment has a private scrollToItem(int) that reads its own gridView field. It checks whether the adapter is a MoPubRecyclerAdapter. If so, it maps the content position through getAdjustedPosition before calling scrollToPosition. The two copies are word-for-word the same. Both fragments already extend FragmentTitled, so that common base class is the obvious home for it. The base class has no gridView field, so I pass the RecyclerView in as a parameter. It can then be a protected static helper instead of relying on subclass state. That means importing RecyclerView and MoPubRecyclerAdapter in FragmentTitled.

Each call site changes to scrollToItem(gridView, position). In ASuivreFragment the fallback loop passes i, not position, and that has to stay i. I should confirm gridView is a RecyclerView in both fragments. The behaviour must not change. A test should pin two cases: a plain adapter scrolls to the raw index, and a MoPub-wrapped adapter scrolls to the adjusted index.